When the store attention (followed) list screen opens, it asks for the first page twice. That wastes a network call and can make the list redraw twice. The screen should load the first page exactly once on open. It should also build and show results correctly now that the shared view-model data types are being tightened.

In its setup, the activity calls onRefresh on the SmartRefreshLayout and then calls mViewModel.getAttentiontList(pageIndex) straight after. onRefresh probably resets pageIndex and requests the list itself, so the second call repeats the same request. I still need to check that it does. I'll drop the explicit call and keep onRefresh, because onRefresh is the single path that also handles refresh state. Keeping the direct call and skipping onRefresh would split the first-load logic from pull-to-refresh.

In the observer, the first-page branch passes the result to mAdapter.setNewInstance. Alongside this, other screens now read view-model LiveData as properties and copy results with toMutableList. That suggests the observed list is probably now a read-only List, so I'll hand the adapter a mutable copy. Copying also stops later addData calls from changing the view model's own list. The load-more branch still calls addData(it), which probably accepts any collection. A test should check that opening the screen sends one request, that the first page shows once, and that later pages append.